When a profile's education is missing, the detail screen fails partway through filling itself in. The education lookup throws, and every field after it is left blank: school, company, job, income and the rest. A missing income range also displays as "null-null万" or "-万". Profiles with these gaps should still show every other field, with the missing ones simply blank.

In onRequestSuccess every field is assigned inside a single try, so one exception abandons the rest. Education is turned into text with Integer.valueOf(education) - 1 used as an index into educations. When the server leaves education null or empty, that parse throws and the screen stops partway. I want a null or empty education to show an empty string and let the remaining fields fill in. I'll use Utils.isEmpty, which the birthday handling probably already uses for its empty check. A non-numeric code, or one outside the array bounds, will still throw. So I'll reword the comment above the try to name only the non-numeric case, and not claim nulls are still a hazard.

Income is built by concatenating annual_min, "-", annual_max and "万". With both values missing, that produces "null-null万" or "-万". I'll blank the label only when both are empty. If just one is missing, the current concatenation stays, since a half-range still tells the user something. Tests should cover a null education, an empty education, and both income bounds empty. For each, they should check that later fields like tvSchool, tvJob and house still get filled.